This class, like its neighbours, calls two oddly named helper classes in the unnamed package, ListUtils4 and MediaUtils2, for plain equality checks and for building a list from an array. Nobody can tell what they are. Those calls should use the standard Kotlin runtime classes that the project already relies on, so the code is easier to read. Behaviour must not change.

BinderActionHandler uses two helpers from the unnamed package. MediaUtils2.areEqual compares pickListBinder.selectedValuesArr.get(nextIndex - 2) with selectedSingleValue, but only when the size check passes; otherwise hasSelectedValue stays false. ListUtils4.listFromArray wraps the single attachment pattern before it goes to attachmentBinder.addAttachments. These names say nothing about their role. areEqual is a null-safe equality check, which is what Intrinsics.areEqual does. listFromArray matches CollectionsKt. So I point both calls at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and replace the two imports. I keep the call shapes and do not rewrite them as Objects.equals or Collections.singletonList. A straight swap to the well-known runtime keeps semantics identical, including null handling. A different list type could also change whether the result can be changed later.

The same swap is needed everywhere else these helpers appear. MapPatternAdapter also uses ListUtils3.getOrNull and arrayListOf. PlatformMapView uses throwUninitializedProperty and asList. TicketPropertiesLoader uses arrayListOf. All of them should move together so the unnamed helpers can probably go. After that I still need to search for any remaining references. A test should confirm that hasSelectedValue is true only when the stored value above the current level equals the kept value, including null cases. It should also confirm that an oversized attachment is still added once and marked as failed.